The chat and message presenters need a set of UI strings that the shared resource-id holder does not yet expose. These include the recall and delete confirmation prompts, the menu labels for recall and delete, the "quoted message unavailable" toast, and the texts for copy, save, download, emotion-add and load results, empty conversation lists and the chat titles. Code that points at these ids through that holder cannot build today. Every one of them should be reachable there, each tied to the merchant shop string resource of the same name, so the message menus, dialogs and toasts compile and show the right text.

Today the class holds int constants that alias entries in com.kuaishou.merchantshop.R.string. Some names do not match their resource: mineTabText points at msg_option_recall and shoppingTabText at msg_option_reference. MessageLongClickPresenter builds its recall and delete dialogs from ResIds.recall_confirm_message, ResIds.delete_confirm_message, ResIds.menu_recall and ResIds.menu_delete. ReferenceMsgPresenter toasts ResIds.referenceUnavailable through KSToast.makeWithResId. None of these constants exist in the holder yet, so those references cannot resolve. Other strings the chat screens need, such as copySuccess, save_success, saving_progress, download_failed, cancel_download and conversationListEmpty, are missing too.

The fix is to add the missing constants to the holder, not to point the presenters straight at R.string. The presenters already read ids through ResIds, and keeping a single place for the mapping means a later rename only touches one line. For the new entries I keep each constant name equal to its resource name. That avoids more mismatches like mineTabText. I add them after the existing tab entries and don't reorder anything.

One edge case is that some pairs look like duplicates: emotionAddFailed and emotion_add_failed, emotionAddSuccess and emotion_add_success, copied and copySuccess. I keep both spellings in each pair, because callers probably use both. But every one of these resource names has to exist in the merchant shop strings, and that still needs a look. A missing one breaks the build the same way the missing constants do now. These constants are also not true compile-time constants if R is a library R class with non-final fields. So they only work as plain int values and must not be used as case labels, which the current call sites don't do. The presenters are being updated in the same change to the new DialogBuilder.setMessage and KSToast.makeWithResId calls, and those calls need to accept these int ids.

A test should check that every new constant resolves to a non-zero id, and that the Resources object returns a non-empty string for each one. It should confirm in particular that recall_confirm_message, delete_confirm_message, menu_recall, menu_delete and referenceUnavailable give the expected text in the long-press dialogs and in the quote toast.